The full-category screen no longer compiles against the current network client. The purchases request and the banner loading in its effect handler need to line up with the client's present API and the screen's message type, so the screen builds again and still loads purchases and its banner.

The effect handler calls client.getPurchases with the named arguments codeOkpd2 and filterStateId. Those names probably no longer match the extension's parameters, which look like they are now categoryId and chip. The subcategory handler is moving to a client.getCategories extension in the same way. So I keep the same values, categoryId.value, effect.chip, start and step, and pass them under the new names. I won't reorder them or rely on position, because named arguments keep this safe if the signature changes again.

The banner path maps the LoadResult to BannerLoaded and then calls toObservable. Kotlin infers the element type as BannerLoaded, not FullCategoryMessage. That probably fails where the result is returned or merged with other message streams, since Observable is invariant. I'll add an explicit type argument on map instead of a cast, which keeps the error and success branches as they are. A test should check that a load effect requests purchases with the category id, chip and paging values, and that the first banner arrives as BannerLoaded.